The pick task allotment screen crashes whenever a server call returns no response body. This happens both when loading the area list and when fetching pick task counts. The screen should treat a missing response as an empty result and stay open.

Two callbacks dereference their responses without any check. In the area-list callback, `response.getEnumDtoList()` is called after an earlier block in the same callback, and the loop that joins area names into comma-separated strings then runs over that list. In the `GetPickTaskNumResponse` `onSuccess`, when `initData` is true the code calls `enumResponse.getEnumDtoList()`, and it also calls `response.getTasksDtos()`. If any of those objects is null, a NullPointerException follows. I'm adding null guards at each of these spots rather than trying to stop the network layer from ever passing null to `onSuccess`. That layer is probably shared with other screens, so changing it would reach too far.

The two guards fall back to different values. For the area list, a null response becomes an empty `ArrayList`, so the loop doesn't run and both strings stay "", which matches the existing empty-list comment. For task counts, a null response gives a null `tasksDtos`. I still need to check that the code after this point handles null the same way it handles an empty result. Tests should cover a null response in each callback and confirm there is no crash and the values come out empty.